The helper object that other code calls for small Compose and Kotlin utilities has no way to register a navigation destination on a NavGraphBuilder with the default-argument bitmask form. Callers that build the app's navigation graph need that entry point, under either the name addDestination or composable, so route registration can go through the same shared helpers instead of calling the odd-named underlying routine everywhere.

Today TextSizeUnits gathers static wrappers around awkwardly named routines, for example E, which packs an Int into an sp TextUnit, and a null-first int comparison. Nothing in it covers NavGraphBuilder.composable, so navigation code has to call f4.o0_2.x directly, and it is unclear from that name what it does. I plan two @JvmStatic functions, addDestination and composable, that take the builder, the route string, and the arguments, deep links, enter, exit and pop-enter transitions, the content lambda and the defaults int, and pass them straight to f4.o0_2.x in the same order. Both names are kept because callers probably use both spellings. A single alias would mean reworking those call sites.

The extra parameters stay typed as Any? because I don't want to take on the exact Compose or navigation lambda types here. The defaults bitmask must reach f4.o0_2.x unchanged, since it tells the callee which optional values to replace with defaults. That means callers can pass null for those. Only the NavGraphBuilder import needs adding. A test should check that both wrappers register a destination under the given route and pass along the arguments and the defaults bits unchanged.